Several classes in the app, this network request helper among them, log caught exceptions through the desugar runtime's ThrowableExtension helper. That is an unusual build-tool class for hand-written source to depend on. Exceptions should be logged through the ordinary Throwable API instead, so the code stands on its own.

In ApiRequest, the gzip path that compresses the request body has three catch blocks: writing the body bytes, closing the GZIP stream, and closing the ByteArrayOutputStream. Each one hands the IOException to ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime, a build-toolchain class, and the source should not reference it directly. Calling printStackTrace on the exception itself prints the same trace. I drop the import and call e.printStackTrace() and ignored.printStackTrace() directly. I am not touching control flow, so the gzip output, the uncompressed fallback and the default-charset getBytes() call all stay as they are.

The same import and calls appear in TokenImages, ApiClient, TooltipManager, RefreshHandler, PromoDialog, SideMenuSettingsDialog, UpdateFcmService and Tracker2, so I clean them up together. Probably more files need it too, and a project-wide search for ThrowableExtension should come back empty when I am done. There is no behaviour to test beyond the project compiling and a gzip request still being sent.